The model class shared by the activities, ImageInfo, uses generic accessor names that don't match what the fields hold. An app's name goes in "title", its icon URL in "subtitle", its Play Store link in "date", its local icon path in "path", and its version number in "index". Anyone reading FrontActivity or the other screens has to remember this mapping. Otherwise the code reads as if a date is parsed into a market URI. The fields should be named for what they actually store, so the parsing, fallback and click-handling code reads correctly and is harder to misuse. Behaviour should not change.

Right now FrontActivity fills an ImageInfo for each entry of the downloaded JSON. It puts the app name through setTitle, the icon link through setSubtitle, and the optional local icon path through setPath inside its own try/catch. The Play Store link goes through setDate and the version number through setIndex. The fallback loop for positions 12 through 17 hardcodes market URIs with setDate and display names with setTitle. The grid's onItemClick later turns getDate() into a Uri and starts an ACTION_VIEW intent. The code works, but only because every writer and reader agrees on the same misleading slot. A comment in PhotoShare even warns that the store link lives in the "date" field and must stay paired with getDate(). That warning is a sign the names are the problem.

The fix is to rename the members of ImageInfo by meaning: appName, iconLink, playStoreLink, localIconPath and version, each with matching getters and setters. Then every call site gets updated. I could instead leave the class alone and add comments, or add new well-named accessors that delegate to the old ones. Comments are exactly what already exists and didn't help. Keeping both sets of accessors would leave two names for one field and invite mixed use. A straight rename, with the compiler flagging every remaining use, is cleaner.

In this file the JSON parsing block, the hardcoded fallback list and the click handler all move to the new names. Their logic stays as it is. The local icon path is still read inside its own try/catch, and the null check still guards the setter. The reads of appName, icon link, store link and version still sit outside that inner try, so the surrounding error handling decides what a missing one does. The loop bounds, URIs and display strings stay identical.

Elsewhere, ImageInfo itself changes, including its copy method, which has to copy the renamed fields. PhotoShare and LaunchPage need the same treatment in their parsing, fallback and click code. PhotoShare's pairing comment should be reworded to refer to getPlayStoreLink. Adapters or anything else that displays the name, loads the icon or compares versions probably still call getTitle, getSubtitle, getPath or an index getter. Those need a look, and the build will point them out.

One edge case is that ImageInfo is Serializable. Renaming fields changes the serialized form. If instances are written to disk or passed in a bundle and later read back by a newer build, the old field values would probably not carry over. I need to check whether anything persists these objects beyond an Intent within a single run. The JSON keys are separate constants and are not touched by this rename.

Since this is a pure rename, a test should pin down behaviour, not names. Parsing a sample JSON entry should put each value in the accessor with the matching meaning. An entry without a local icon path should still yield an object with the other fields set. Copying should reproduce all five fields. The fallback list should still produce six items whose store links parse into market URIs in the same order.